The preview and lambda code for the change-wallet-currency screen no longer matches the rest of the module. The state model, the dropdown item fields, the screen's callback parameters, the theme colour accessor and the title string resource have all been renamed or moved elsewhere, so this file refers to names that no longer exist and breaks the build. Bring the preview back in line with the current APIs, keeping the same title, styling and sample data, so the module compiles and the preview renders again.

This file holds `WalletScreenLambdas`. It builds the centred title text, the top app bar and a preview of `ChangeWalletScreen` with three sample currencies: USD, which is selected, plus EUR and GBP. It is written against older names. It builds a `ChangeWalletUiState` with a `currencies` field and makes `SimpleDropdownItem` with a `title` argument. It calls the screen with `closeAction`, `openDropdown` and `closeDropdown`. For colours it reads `FxTheme.colors`, and for the title it uses `app.resources2.ResourceIds.changeWalletCurrencyTitle`. The model, the dropdown component, the screen signature and the theme are probably all renamed in other files, so none of these references resolve any more.

The fix is a straight rename that keeps behaviour the same. The state becomes `ChangeWalletCurrencyState` with `currencyList`, and the dropdown items take `text`. Colours come from `FxTheme.color`, with the same `text.c600` and `fill.c100` tokens as before. The title reads `com.pelmemex.direct.R.string.change_wallet_currency_title`. The screen's callbacks are now `onBack`, `onCurrencySelected` and `onConfirm`. These do not line up one to one with the old open and close dropdown pair, which suggests the screen now handles the dropdown itself. In the preview they are all empty lambdas, so I do not need to map one to another. I will still check that `onCurrencySelected` takes a single argument, so that `{}` type-checks.

I should also confirm that the new string resource exists in that R package, that the test tag `change_wallet_currency_title` stays the same for UI tests, and that `isLoading` is still a field of the new state. The main check is that the module compiles and the preview renders with USD selected. Any screenshot or UI test should keep locating the title by its auto-test id.